Some merchandising records have only a "before" photo or only an "after" photo, and some uploaded images have no label. The upload calls currently insist on both photos and a label. Callers must invent placeholder values or the upload fails on null data. Merchandising and image uploads should go through when a photo or label is missing, so that incomplete but valid records still reach the server.

In UploadApi, `uploadMerchandising` and `uploadUpdatedMerchandising` declare `imageBefore` and `imageAfter` as non-null `MultipartBody.Part`. The two image upload methods declare `@Query("label")` as a non-null `String`. Any caller holding a record without one of these values cannot call the API as it stands. The upload data source above it is also loosening `visitType` and `label` to nullable, so the interface is now the narrowest point. I make those six parameters nullable and leave the rest alone. `metadata`, `filePart`, `sequence` and the path values stay required, because a request makes no sense without them. This fits Retrofit better than splitting each endpoint into before-only and after-only variants. Retrofit skips a null `@Part` and leaves out a null `@Query`, so the server sees the field missing rather than receiving an empty string or an empty file.

The server still has to accept a multipart body with one or both images missing, and a request with no label. I need to confirm that. Callers that build the parts from file paths should pass null when a file is absent, not create an empty part. A test should capture the outgoing request and check two things: a null `imageBefore` produces no part for it while `imageAfter` and `metadata` are still present, and a null label produces a URL with no `label` parameter while `seq` is still there.